TicketConstraint no longer fits the rest of the layout code. It still uses the descriptive ConstraintLayout names: ConstrainScope, ConstrainedLayoutReference, VerticalAnchorable, HorizontalAnchorable and Function1. It also imports LayoutValues, which it never uses. The sibling constraint lambdas in the project (LogoConstraint and the educator bio constraints) are moving to the short-named l3, lz0 and g3 types, and this class has to match them or it will not build alongside them. The placement it produces must stay exactly as it is: below the reference, with its start, end, top and bottom linked with zero margins.

TicketConstraint is a one-argument lambda class. It extends s_2 with arity 1, and its invoke casts the argument to a constrain scope and calls constrainTicket. That method checks the receiver with r_2.j and then makes four links, all with margins of zero. The element's start goes to reference.b(). Its end goes to the parent's end. Its top goes to reference.e(), and its bottom goes to reference.a(). Each link goes through the a_2.a helper on the vertical or horizontal anchorable, with flag 6 and a trailing null. The problem is only in the types. The scope, the reference, the two anchorable helpers and the Function1 interface are all named by types that the other constraint classes are dropping in favour of f_2, g_2, g0_2, w_2 and l_2.

I want to follow the same mapping the siblings use, so that every constraint lambda reads the same way. From LogoConstraint and the bio constraints, that mapping is: getStart becomes g(), getEnd becomes d(), getTop becomes i(), getBottom becomes c(), getParent becomes f(), and the parent's end becomes f().b(). VerticalAnchorable becomes g0_2, and HorizontalAnchorable becomes w_2. I could write an adapter that keeps the old names, but it would be the only one of its kind among these classes, and it would hide the types the layout code actually uses.

The reference accessors a(), b() and e() already use the short form, so I leave them alone. I also keep the zero margins, the flag value 6 and the null argument, so the helper defaults behave the same. The invoke cast becomes f_2, which keeps the bridge from Object intact. The class docstring says the end side goes to the parent's start anchor, but the call targets the parent's end. That wording needs a look, so the comment describes what the code actually does. LayoutValues can go, since nothing here uses it. Unlike LogoConstraint, this class takes no dp margins, so it needs no g3.h_2 import.

Callers that build a TicketConstraint now need to pass a g_2 reference, and they probably already do if they share code with LogoConstraint. That is worth checking. A test should run the lambda on a scope and confirm four things. Start links to the reference anchor used today. End links to the parent's end. Top links to the reference's e() anchor, and bottom to its a() anchor. Every margin should be zero, and invoke should return Unit.INSTANCE.